The JSON filter reads the callback function name and the JSON content-type wrapper name from request parameters, but only encodes them at the moment the prefix and suffix are built. Any other use of these values in the filter sees them raw. Both values should be HTML-encoded once, as soon as they are read, so every use gets the same encoded form.

Right now `cbFunction` and `cbJsonContentType` come straight from `GWUtil.getParamIgnoreCase`. `GWUtil.encodeHtml` is applied inline at each place they are joined with the `lookupStrings` entries to build `prefix` and `suffix`. That works for those three spots. But the raw values stay in the local variables, so any later reference in the method, or any new one, has to remember to encode them again. I want to encode once when each value is read and then use the variables as they are. Adding more inline encode calls would keep the same easy-to-miss pattern, so I'm not doing that.

Moving the encoding earlier means the `GWUtil.isEmpty` checks now see encoded values. Encoding shouldn't turn a non-empty string into an empty one, so the branches should still be taken as before. I still need to confirm that `encodeHtml` accepts a null input, because a missing parameter probably comes back as null. The inline calls at the prefix and suffix must be dropped so nothing is encoded twice. Tests should check that a callback or content-type parameter containing markup characters shows up encoded exactly once in both the prefix and the suffix. They should also check that the content type is still chosen correctly when either parameter is missing, empty or present.